The sign-in screen's presenter no longer builds against the current auth, cloud and sync APIs. The sign-in service, the cloud back-end class and the cloud sync manager have all been reworked, and the presenter still calls their older forms. The presenter should keep behaving exactly as it does now. On start it shows the signed-out view or carries on. After a sign-in result it checks drive access or shows the failure. On sign-out it removes cloud data from the device. It only needs to use the APIs as they now stand.

Today the presenter imports MonitorBackend from app.monitor. In onStart it asks authRepository.authState().isSignedIn(). It calls authRepository.signIn with named arguments data, onSuccess and onFailure. For sign-out cleanup it calls cloudSyncManager.deleteCloudItems(). Those members and that package no longer match what the other modules expose. The cloud back-end class now lives in the cloud package and offers isDriveAccessGranted, driveAccessState and startResolution. The driveAccessRepository field is probably typed as that class, so the isDriveAccessGranted call should keep working once the import points at cloud.MonitorBackend.

The fix is to follow the new names rather than add adapters inside the presenter. Signed-in status comes from getUserInfo().isSignedIn, a property and not a call. signIn takes intent, successAction and errorAction. Cloud cleanup goes through clearAllAndSignOut(). The success and failure lambdas stay the same. On success, missing drive access still leads to the error view and otherwise observeSignInState(). On failure the presenter still shows showSignInFailed and logs signInFailedAgain. The catch around signIn keeps handling exceptions that are thrown directly. In removeCloudItems the io/main-thread scheduling and the progress callbacks stay unchanged.

One thing needs a look. onCloudItemsRemoved calls the cleanup again without subscribing to the result. That is separate from this rename, so I should check it on its own. The koin wiring and callers such as WearSyncManager and CombinedDeviceDataRepository are moving to new APIs too, so the build must pass as a whole. A test should pin down three things. A signed-out user sees showSignedOut and signInClicked is logged. A failed sign-in shows the failure view. Sign-out subscribes to clearAllAndSignOut and ends with hideProgress.